CacheTask keeps a string field called `extra`, with `setExtra`/`getExtra` documented as "user information". In practice the only thing stored there is the network protocol of the cache transfer. The event dispatcher writes it, and the cache manager reports it under a "protocol" key. The misleading name makes the field easy to misuse. The field and its accessors should say plainly that they hold the protocol.

Today CacheTask holds a `String extra` next to a separate `Map<String, Object> extras`. The two names differ only by a trailing "s", and the Javadoc calls the string user information. CacheEventDispatcher fills the string with `listener.setExtra(getProtocol())` on resume. VideoProxyCacheManager reads it back and, when it is non-empty, puts it into its report map under "protocol". So its real meaning is the transfer protocol, and nothing in those callers treats it as user data. I'll rename the field to `protocol`, rename the accessors to `setProtocol`/`getProtocol`, and rewrite the Javadoc to say "network protocol". The setter keeps returning `this` so chaining still works.

I could have left the field alone and only fixed the comment, or moved the value into the `extras` map. The first leaves the confusing `extra`/`extras` pair in place. The second changes the type and how the value is read. A straight rename keeps behaviour identical. `copy()` must copy the renamed field and still share the string reference, and its comment should say "protocol" instead of "extra". Both callers have to switch to the new names. Any other users of `getExtra`/`setExtra` in the project still need a search, because the old names will no longer compile. A test should check that `copy()` keeps the protocol, and that an empty or null protocol still leaves the "protocol" key out of the report.